The callbacks in the user profile screen use unclear parameter names. The sex dialog handler calls the chosen item index `id`, which reads like a view or resource id next to the `R.id` constants it is passed alongside. The text-input handlers call the entered text `str`. I'd like these callbacks to name their parameters for what they hold, so the code is easier to read. Behaviour must stay exactly the same.

`onSexSelected` receives the index of the tapped dialog item and sends it as SexNum through `updateUserField(R.id.user_infomation_sex, String.valueOf(id))`. Naming that index `id`, right beside an `R.id` constant, invites someone to mistake it for a view id. Android's own `DialogInterface.OnClickListener` calls this argument `which`, so I rename it to that. `onPhoneInput` and `onIdCardInput` take the entered text as `str`, which says nothing about its role. `value` says it is the field's value, so both become `value`. These are pure renames. Nothing outside these methods depends on parameter names, because the callers bind them as method references (`this::onPhoneInput`, `this::onIdCardInput`). Other handlers across the project probably follow the same convention and may need the same treatment, which still needs a look.

Behaviour stays identical. `onPhoneInput` still reads `edit.getText()` rather than its parameter. Changing that is a separate question, so I leave the logic alone in a readability pass. `onIdCardInput` still validates with `IdCardValidator.validate` before submitting and returns true on success. Existing tests should keep passing unchanged. If any are added, they should check that sex index 0 or 1 is sent as its string form, and that an invalid ID card submits nothing and returns false.